The preset phrases screen is hard to follow. Two private methods are named as if they deal with toolbar padding, but one actually resolves the source and target languages and sets up the category list, and the other starts loading phrase categories. The request code for the language picker is also written as a bare 902 in two places, the launch and the result check, which only match by coincidence. Please give the methods names that say what they do and use the project's shared language-select constant for the request code. Behaviour should not change.

Right now onBaseViewCreated calls applyToolbarPadding, which has nothing to do with padding. It creates the PresetPhrasesCategoryAdapter, attaches it to the recyclerView, resolves sourceItem and targetItem from saved preferences or defaults, shows both languages, and then calls clearToolbarPadding. That method cancels a running loadTask and starts a fresh AsyncTask, because a task can run only once. onActivityResult also calls clearToolbarPadding after a new language is picked, and a comment there refers to applyToolbarPadding reading the stored translate locale code back. Anyone reading these call sites would guess wrongly what happens, so I am renaming them to initLanguages and loadCategories. That matches the doc comment already on the first method, which says it resolves the languages and starts the first load. I also need to update the comment in onActivityResult so it names initLanguages.

The second problem is the request code. openLanguageSelect passes the literal 902 to mActivity.startActivityForResult, and onActivityResult compares requestCode to the same literal. These two values have to agree, and nothing enforces that. TranslateConst already has EXTRA_LANGUAGE_SELECT_RESULT, and the class is already imported for RequestType, so I will use that constant in both places rather than adding a new one local to this fragment. Sharing one constant is better than a private field because other screens that open the same picker can use the same code.

The risky part is the value itself. Both sites in this fragment will use the same constant, so they stay consistent with each other. But the launch goes through mActivity, not the fragment, so the hosting activity probably forwards results to this fragment somehow. I still need to check whether that forwarding, or the language-select activity, depends on the number 902 specifically. If the constant's value is not 902, anything that routes by that literal would stop delivering results here. The names of the extras, "language_code", and the RequestType handling stay as they are.

For testing, the key behaviour is unchanged: on first creation, languages are resolved, shown, and one category load starts. After a successful pick with RESULT_OK and non-null data, the right language is saved and a reload happens. A result with another request code, or one that is not RESULT_OK, must be ignored. An instrumentation test should confirm that the code used to launch the picker is the same code the fragment accepts on return.